Card screens take their screen-size and dp-to-pixel helpers from an onboarding activity, HceOnboarding1Activity, and from a separate common.ScreenUtils class. So unrelated card views depend on an onboarding screen for basic display math, and two copies of that logic can drift apart. Every card and carousel view should use one shared display helper. Narrow-screen layouts must keep behaving exactly as today, with the same thresholds and the same fixed column widths.

In CardDetailsFragment, setCardNameWidths checks HceOnboarding1Activity.getScreenSize(activity)[0] against 320f. On screens at or below that width, it sets sectorText, dateText, installmentText, cityText and rewardText to HceOnboarding1Activity.dpToPx(60) through their layout params. Other card views call getScreenSizeDp, dpToPx or getDensity on that same activity, and the carousel and tab components use ScreenUtils.getScreenSize. I want a single misc.DisplayUtils that every caller shares. Here that means calling DisplayUtils.getScreenSizeDp and DisplayUtils.dpToPx and adding the import. I'm not just making HceOnboarding1Activity public or re-exporting ScreenUtils, because either way a static helper would stay tied to an onboarding screen or remain split in two.

This fragment calls getScreenSize, not getScreenSizeDp. Before swapping it, I need to check that the old method returned the width in dp. The 320f threshold suggests it did, but if it returned pixels the narrow branch would start firing on different devices. The 320f threshold and the 60dp widths stay as they are. Elsewhere, CardStatementViewBuilder, CardTransactionsFragment (including the density letter for the slip request), AccountSummaryFragment, AccountSummaryTxnTableFragment and the carousel and tab components move to the same helper. A test should check that a 320dp-wide screen gives these five columns the pixel equivalent of 60dp, and that a wider screen leaves their widths untouched.